ObserverDisposable is hard to read and maintain: it is typed against short, opaque names for the Compose disposable result, the lifecycle owner and the lifecycle observer, and dispose calls cryptic methods. It should use the real AndroidX types and API so that its purpose, unregistering an observer on dispose, is plain to readers and tooling. Behaviour must stay the same.

Today the class implements A0.S_2. It stores an owner typed as androidx.lifecycle.t_2 and an observer typed as androidx.lifecycle.r_2, and dispose calls owner.i().n(observer) in both switch branches. The class comment and the structure say what these are: a disposable-effect result that detaches a lifecycle observer from its owner. So A0.S_2 maps to DisposableEffectResult, t_2 to LifecycleOwner, r_2 to LifecycleObserver, and i().n(...) to getLifecycle().removeObserver(...). Other code is moving to real AndroidX, kotlinx and kotlin types in the same way, for example LifecycleOwner in the camera binding and ViewModelKt.getViewModelScope. This class should follow that pattern so the types line up across files.

I am keeping the kind field and the duplicated switch as they are. The comment already notes that both branches make the same call, and merging them is a separate cleanup. Constructor order and public fields also stay the same. Callers that pass the old types probably need the same renaming, and that still needs a check. A test should confirm that dispose removes the observer from the owner's lifecycle for kind 0 and for any other kind.